In the PVR recording playback screen, two things misbehave. When the user leaves the screen and comes back, playback can stay silent. Seeking several times in a row makes the seek bar refresh stack up and jump around. Audio should return on resume, and the seek bar should update smoothly.

Right now onResume in PVRRecordVideoActivity only calls super.onResume(). If the player was muted while the activity was in the background, nothing restores the sound when the user returns. Elsewhere the player is probably muted around pause or interruption, but that still needs a look. In onResume I will clear the mute with player.setMute(false), guarded by a null check on player, because the player may not exist yet on the first resume. I won't recreate or restart the player here. Unmuting is the smallest fix and leaves playback state alone.

In the seek path, every call posts a new MSG_START_FRESH_SEEKBAR with SHOW_SEEK_BAR_DELAY. None of the earlier pending messages are removed, so rapid seeks queue duplicate refreshes that fire one after another. Calling handler.removeMessages(MSG_START_FRESH_SEEKBAR) before posting keeps only the latest refresh pending. A test should check that several quick seeks leave exactly one pending refresh message, and that resuming with a non-null player leaves it unmuted.